In NewsListFragment, two local variables have single-letter names that are hard to read: the loader looked up in refresh and the map entry in the selection check loop. They should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In refresh, the result of loadermanager.getLoader(id) goes into a local called l. It is tested for null to print "Loader is null..", and then tested again together with isRestart before restartLoader is called. The letter l is easy to misread as the digit 1, especially in a check like l!=null. In isAtleastOneArticleSelected, the loop over idToCheckedStateMap.entrySet() names each Map.Entry i. That name reads like an integer index, even though the loop calls getValue on it. I rename these to loader and entry, which say what the values are.

This is a local rename only. The names never leave their methods, so no other file or caller needs to change. I keep the existing conditions, the log messages and the early break exactly as they are, and I leave the uneven indentation alone to keep the change small. There is no new behaviour to test. A compile and the existing behaviour of refresh and of the selection check are enough to show that nothing changed.